In the social test, the checks that a recycled video cell keeps its new row pass column names through a small local array, `video`, and index into it as `video[0]` and `video[1]`. A reader has to look back to learn that these mean the user pointer and the title. The activity-screen check just below already passes its `Configs` constants directly. The video checks should read the same way, and the test's behaviour should stay exactly as it is.

Right now the test builds a two-element array from Configs.VIDEOS_USER_POINTER and Configs.VIDEOS_TITLE. It then passes its elements by index to HomeTest.recycledCellKeepsItsNewRow three times: for the Home list, the Following feed and the OtherUserProfile list. The last call, for ActivityScreen, already names Configs.ACTIVITY_OTHER_USER and Configs.ACTIVITY_TEXT inline. So the array is the odd one out. It hides which key is which behind positions and saves nothing, because the constants are short and already mean something.

I'll drop the array and pass the two constants directly in all three calls. The argument order stays the same: the user-pointer key third, the title key last, and R.id.cvTitleTxt and the count of 3 unchanged. I'm choosing this over keeping the array with better names or pulling out two local strings, because inlining matches the activity call and makes every call read the same. This is a pure readability refactor with no change to what the test asserts. The thing to watch is not swapping the pointer and title arguments when I inline them. Nothing else in the file should refer to `video` afterwards, so I'll confirm that before finishing.